The app config manager no longer builds against the rest of the project. The shared result wrapper and the IO dispatcher helper it uses have moved to a new package. The remote config repository now returns typed result flows. The update model, the update-result states and the debug check on the app utility are now declared in a way the manager's current calls do not fit. The manager needs to compile again and behave exactly as before. That means the same update dialogs, the same Idle → Done/Exceptions sequence, and the same debug/release config file choice, because the splash screen depends on all of these.

Right now `AppConfigManager` imports `ConfigResult` and `IoDispatcher` from a `common` package. The repository now references them from `network`, and the splash view model references `ConfigResult` from there, so the manager's imports point at something that is gone. That part is mechanical: the result type is still a sealed class with success, error and failure cases. The repository's flows now carry `ConfigResult<CommonConfig>`, `ConfigResult<String>` and `ConfigResult<SiteMap>` instead of `Any?`. The `when` branches in `fetchUpdate` and `refresh` that inspect those results probably keep working once the import resolves, but I still need to look at them against the new typed flows.

The more interesting breakage comes from how the types I call are now declared. `AppUpdateSource` is a Java interface returning `StateFlow<AppUpdate>` and `Flow<UpdateResult>`. The splash view model already refers to the object cases of `AppUpdateEffect` and `AppUpdateNavigation` through `.INSTANCE` and calls `copy` positionally. From that I infer that `AppUpdate` and `UpdateResult` are probably no longer Kotlin declarations with default parameters and objects. So `UpdateResult.Idle` and `UpdateResult.Done` have to be reached as `UpdateResult.Idle.INSTANCE` and `UpdateResult.Done.INSTANCE`.

The same goes for `AppUpdate`. The no-argument `AppUpdate()` and the named-argument calls cannot stay, since named arguments are not available there. Every construction has to pass all four values in declaration order. I'm not introducing a helper or factory for this. The view model already takes the same plain positional route, and one style across files is easier to check. The "no update" value becomes `AppUpdate(false, false, "", "")`. It is used both as the initial value of `updateStateFlow` and in the `else` branch of both update checks, so observers keep seeing "no update needed" at start-up and after a refresh that finds nothing. I still need to confirm that false/false/empty title/empty message is what the splash screen treats as "no dialog".

On the utility side, `appUtil.isDebugging()` becomes a property read, `appUtil.isDebugging`. It feeds the choice between `taus_debug.json` and `taus.json` in both `fetchUpdate` and the `refresh` path, and both spots must change or one of them silently keeps failing to compile. The selection logic itself stays the same: debug reads the debug file, release reads the release file.

The main risk in going positional is argument order. The four values are `isUpdateRequired`, `isForceUpdateRequired`, `title` and `message`. Both the force-update branch (true, true) and the optional-update branch (true, false) appear twice, once in `fetchUpdate` and once in `refresh`, and each needs checking by hand. Swapping the two booleans would turn an optional update into a forced one without any compiler complaint. Swapping `title` and `message` would also compile silently, since both are strings. I'm leaving the rest of the flow alone. `fetchUpdate` still emits Idle first. Then it emits `UpdateResult.Exceptions(errorMessages)` if either `sharedPreferencesManager.isConfigLoaded` or `isSiteMapLoaded` is false, and `Done` otherwise. `refresh` follows the same rule.

Tests should pin down what a positional rewrite could quietly break. The initial value of the update flow should equal `AppUpdate(false, false, "", "")`. A force-update config should yield required=true, force=true with the config's title and description in the right fields. An optional update should yield required=true, force=false. The load-state flow should go Idle then Done when both preferences report loaded, and Idle then Exceptions otherwise. A debug `AppUtil` should request `taus_debug.json` from the repository, and a release one `taus.json`. Other callers of these types probably need the same kind of updates, and I'll check them as I go.